In the forgot-password "verify account" screen, if the player leaves while the account check is still running, the late result crashes the app or acts on a page that is no longer there. A late answer should be quietly dropped once the screen is gone.

Right now RetrievePassVerifyAccount's click handler sends controller.getUserInfo(account) to CommonStatus's singleThreadExecutor. When the call returns, the worker calls getActivity().runOnUiThread. If the fragment has been detached in the meantime, getActivity() returns null on the worker thread and that throws. Even when the activity still exists, the UI callback goes on to build toasts and act on userInfo for a fragment that is no longer attached. The fix has two parts. First, I capture the Activity on the UI thread before handing off the work, so the worker never calls getActivity(). Second, inside the posted runnable, I return early when !isAdded(), so getContext() and the result handling never run for a page that is gone.

I'm leaving out wrapping the call in Objects.requireNonNull. That only turns the null into the same NullPointerException. The same problem probably exists in the other fragments that follow this executor-plus-runOnUiThread pattern, so I'll apply the same guard to them as well. A test should hold the worker thread, move away from the page, release the worker, and check that there is no crash and no toast.